On the exchange goods detail screen, the like/favourite button changes state as soon as it is tapped, and it stays that way even if the add or remove request fails. The user then sees the item as liked (or unliked) when the server never recorded it, and gets no hint that anything went wrong. When the request fails, the button should go back to its state from before the tap, and the user should see the error message. That way the display matches what the server actually holds.

In the click handler, `v.setSelected(!v.isSelected())` is called before anything is sent, and the new state picks between `requestLike` and `requestUnLike`. Both of those post to the server with empty success and error listeners and no start/end listeners. The selected state is the only record of the like, so a failed request leaves the view disagreeing with the server, and the user is never told. The comments on the handler and on both methods say the response is ignored.

The smallest fix is to undo the optimistic flip in each error callback and show the message as a Toast. Each method knows the value it replaced: the error path in `requestUnLike` sets `goodsDetail_like` back to selected, and the one in `requestLike` sets it back to unselected. I don't want to toggle `isSelected()` again here, because a second quick tap could change the state before the first error arrives. I also considered flipping only after success, but that would make the button feel slow, and it would change how the click handler works. The flash-sale detail activity is getting the same rollback, and there it also passes the message on to its shared `mOptionErrorListener`. This screen has no such listener, so a plain Toast is enough. The comments need updating to say that a failure is now undone.

Overlapping taps are still an edge case. If an earlier request fails after a later one has been sent, the rollback writes a fixed value that may not match. I can live with that for now. A test should make each request fail in turn and check that the button's selected state returns to its pre-tap value and that the error message is shown. It should also check that a success leaves the flipped state in place.